The FontManager singleton is built with double-checked locking on a field that is not volatile. A thread that skips the lock may see the instance before its construction finishes, with fields such as the font maps not yet set. Other threads should only ever see a fully built FontManager.

Today getInstance checks instance for null outside the lock, then again inside it before constructing. Because the static field is a plain reference, the Java memory model allows the write of the reference to become visible before the constructor's writes to stringFontMap and textureRegionMap. A second thread can then skip the lock and use a half-built manager. The Javadoc on getInstance admits this. This probably matters more now that fonts are loaded again on engine recreation.

I am marking the field volatile, which makes the double-checked pattern correct, rather than making getInstance fully synchronized. That keeps the lock-free fast path and matches what the other singletons get in this same pass, such as AiConfig and ObjectPool. The Javadoc needs rewording to match. A race like this is hard to pin in a test, so the field's modifier is the real guarantee.